ClickableRowListFunction, the label lambda for AppClickableRowList, is written against the unclear names gj0.l_2 and hj0.m0_2, with a method g. Readers cannot tell what it implements or checks. It should use the standard Kotlin function and null-check types so its role is plain.

Right now the class implements l_2 through a method g. That method casts its argument to String, calls m0_2.p with the string and "$this$AppClickableRowList", and returns the same string. The shape, a one-argument interface whose call passes a value plus a receiver name, looks like Kotlin's Function1 and Intrinsics.checkNotNullParameter. The names are unclear, though, so a reader has to guess. I'll switch the interface to Function1, rename g to invoke, and call Intrinsics.checkNotNullParameter explicitly. Giving l_2 a comment or alias would leave callers on the obscure name, so I'm not doing that.

The behaviour stays the same: the cast, the label string and returning the argument unchanged. The sibling lambdas (FilteredColumn, CollapsibleHeader, RowSelector, ExposedDropDownMenu) and AppTypologySelectorKt move the same way. Anything else still calling g or referring to l_2 for this class needs a look. A test should check that invoke returns the same String instance and rejects null.